The two POST helpers in the HTTP utility, the form-encoded one (doPostForm) and the JSON one (doPostJson), each carry their own full copy of the connection setup. That covers the method, connect and read timeouts, output mode, content type and writing the body. They already match nearly line for line, so any fix to timeouts or request handling has to be made twice and can drift. I want that setup to exist in one place, with both methods keeping their current behaviour and signatures. The form post keeps sending no custom headers, and the JSON post keeps its query string, headers and error-stream handling.

Today doPostForm builds the url-encoded form text with formText, opens an HttpURLConnection, sets POST, TIMEOUT_MILLIS for both connect and read, doOutput, and a form Content-Type. It writes the UTF-8 bytes and returns the result of download(conn) as a UTF-8 string. doPostJson does the same steps with a JSON Content-Type, against url plus an optional query built from params. Before any of that it applies the caller's headers. Afterwards it reads the response code itself, choosing the input or error stream depending on whether the status is below 400. The only real differences are the target URL, the optional headers, the content type and the body string.

I plan to extract a private post(url, headers, contentType, body) that does the shared setup, writes the body and returns the open connection rather than a response. Returning the connection matters because the two callers read responses differently: doPostForm passes it to download, while doPostJson inspects the status and may read the error stream. Folding response reading into the helper would force one policy on both, so I keep that part in the callers. Headers may be null, since the form path has none, and the helper only iterates them when they are non-null. The headers are applied before Content-Type is set, so a caller-supplied Content-Type is still overwritten by the explicit one. That matches the current JSON ordering, and the form path has no headers to conflict. The query suffix stays computed in doPostJson and is passed in as part of the URL.

Nothing outside this class needs to change, because both public signatures stay the same. A test should post to a local server and check the method, both Content-Type values, the UTF-8 bodies, the JSON headers and query parameters, and that a status of 400 or above in doPostJson still reads the error stream.